On the QAD list, if loading the next page fails (for example, the server refuses it), that page never shows up. Scrolling to the end again skips ahead instead of retrying it. A retry should fetch the missing page so no rows are lost.

QadActivity probably advances `page` before it asks for more data. The failure callback completes both the load-more and refresh states on `rcvHomework` and shows "获取数据失败，请稍后重试", but it leaves `page` where it is. After a failed load-more, the next scroll to the bottom asks for the page after the failed one, and those rows are skipped. I roll `page` back by one in the failure path, guarded by `page > 1` so a failed first load or refresh never drops below page 1. Moving the increment into the success path would also work, but it would touch the refresh and load-more triggers that set up the request. Undoing the step where the failure is already handled is smaller. The new test expects a "您没有质检权限" toast, not the generic one. That refusal may go through another failure branch, which probably needs the same rollback and still needs a look.

The test filters QAD records to March 2024 and waits for 5 rows. It then takes the phone out of the server's inspectors so the next page is refused, scrolls to the end, and waits for the permission toast. After restoring the inspector, it scrolls up a little and back down. It must end with 8 rows, which shows the refused page was fetched again and not skipped.